When the websocket drops and reconnects while starting a chat, the conversation screen opens again, so users end up with duplicate chat screens stacked on top of each other. The chat screen should open only once per start-chat request, even when the connection reconnects.

In StartChatSet, when there is no live connection yet, WsManager.getInstance().connect(token, new WsListenerMine(){...}) registers an anonymous listener. Its onConnected builds an ARouter postcard for "/im/conversationmine" and navigates whenever s is non-empty. The same listener probably stays attached for reconnects, so onConnected fires again after each reconnect. Every reconnect then opens another conversation screen.

I can't remove the listener after the first connect, because reconnects still need it. Guarding the navigation is the smallest fix. I'll add a private boolean opened field to the anonymous listener. The navigation runs only when s is non-empty and opened is false, and it sets opened before navigating. Because the flag lives on the listener instance, each new start-chat call creates a fresh listener, so a later chat request still opens normally. A test should fire onConnected twice on one listener and check that navigation happens once.